Order list paging goes wrong when a pull-to-refresh fails: the current page is reset to the first page even though the list still shows everything loaded before, so the next "load more" fetches pages the list already has. After a successful refresh or special refresh, the next page should match what the list actually holds. Also, when paying with QQ Wallet or WeChat and that app isn't installed, the loading spinner stays on screen behind the toast. It should close, and a failed request should not leave a stale error behind.

Today the HANDLER_REFRESH_DATA case sets PAGE_INDEX to 1 before calling request for "apiv2/orderListV3". The return handler does PAGE_INDEX++ once loading finishes. If the refresh request fails, the return path never runs, but PAGE_INDEX has already dropped to 1 while mList still holds every page loaded earlier. The next load-more then asks for page 1, which is already on screen. A plain increment is also wrong for a special refresh that brings back more than one page: it assumes exactly one page arrived. So I stop touching PAGE_INDEX in the refresh case and pass 1 straight to getOrderListParam. In the return handler I derive the index from the data itself: ceil(mList.size() / PAGE_SIZE) + 1, written as (size + PAGE_SIZE - 1) / PAGE_SIZE + 1. An empty list gives 1. A full page of PAGE_SIZE items gives 2. A short last page rounds up, so the next request goes past it. This relies on mList already being updated when that point runs, which I should confirm.

In requestFailed I clear error before the switch. I still need to check what that field holds and who reads it. Probably a leftover value from an earlier response would otherwise be taken as the outcome of this failure.

In the payment path for subIds 133/134 (QQ) and 57/110 (WeChat), the early return after the "app not installed" toast leaves the progress bar up, so I call DialogUtils.getInstance().cancelProgressBar() before the toast.

Tests should check three things. After a failed refresh, load-more still requests the page after the loaded data. After a refresh, PAGE_INDEX matches the list size, including a partial last page. The spinner is gone when the wallet app is missing.